In the forum list, each post row shows a summary under its title. That summary is built by picking pieces out of a custom rich-text markup and gluing them together. The result loses formatting and links, and it differs from how post text is shown elsewhere in the app. The row should show the post's content as the server sends it, so the list matches the rest of the app and nothing is dropped.

Right now bbs_item feeds field -8 of the row through loadText before setting it on wb2. loadText splits the string on "<#fvs" and keeps only the segments that contain ":text# ". From each of those it pulls out the value between ":text# value=" and " /#text#>", then concatenates them. Any content that isn't in that exact shape ends up as an empty string. The comment on it says it mirrors bbs_details.loadText, so the two copies are tied to the same markup.

The content is now treated as HTML rather than this custom format. Lanjie.interceptHyperLink now runs the view's text through Html.fromHtml instead of Linkify, so the parsing belongs in the display layer and not in per-row string surgery. I'll set lb.lbcfsj(-8) on wb2 as it is and delete loadText. I could keep the helper and extend it, but that would keep a second parser alive. Something probably still needs checking: whether bbs_details still calls its own loadText. A test should open the forum tab and assert that a row's summary shows the posted content verbatim, including text that never matched the old markup.